The home screen's age strip has a "today" button, but nothing checks that it actually brings the date header back to today after the user has scrolled the strip elsewhere. I want that behaviour covered, so a regression there gets caught.

The home screen test class already logs in as a baby and opens SocialhomeActivity through its helpers, then checks tiles and other parts of the screen. The age strip is a ScrollPickerView with id scroll_pickerview, and next to it is tv_today, which is meant to reset the selection so that tv_currentdate shows today's date. No test covers that reset yet. I add one that moves the picker away with setSelectedPosition(0), clicks tv_today, and compares the header text with today's date written in the "M月d日" pattern. I am assuming position 0 is not today for a freshly logged-in baby, which is probably true but still needs a look.

I build the expected string from LocalDate.now() at run time rather than hard-coding a date, so the test keeps working on any day. The only edge case is a run that crosses midnight. The test should only pin the header text, not how the strip scrolls. No production code changes.